The About screen test checks the version text and the contributor links, but nothing stops a Close control from quietly appearing in the full-screen About layout. A Close control makes sense only in the dialog form. The test should fail if the screen shows one.

AboutActivityTest today builds AboutActivity, finds the view of the about_fragment, checks that the version reads "v. 1.0", and clicks the thanks links to check their intents. The About content probably appears in two places. One is the full activity screen. The other is the AboutDialog opened from MainScreen, which has a closeButton. On the activity screen there is nothing to close, because back or up handles that. So the test should say outright that no closeButton view is present. If the shared layout or fragment ever starts including that button for both uses, the test catches it.

The simplest check is assertNull on root.findViewById(R.id.closeButton), which needs the assertNull import. I look for absence in the view tree instead of hidden visibility, because the screen should not contain the button at all. This matches the companion checks in MainScreenTest, where the dialog has a working Close and lacks views it does not wire, such as social_facebook.